When the game asks to save one of its own images to the device's photo album, the photo picker opens instead. Whatever the user then picks is copied over the game's image file. Nothing reaches the album, and the game's file can be lost.

Saving should add a copy of the image at the given path to the device's photo album, under the file's name and the right image type. It should not show any screen and should leave the game's file as it is. A path with no file behind it should add nothing. Opening the album picker on its own must keep working.

Right now `pickPhoto` stores the name it gets in `photoName` and calls `openAlbum`, which starts the picker for `REQUEST_PICK`. In `onActivityResult`, on `RESULT_OK` with data, the code resolves that name: as given if it is absolute, otherwise under the app's files dir. It then copies the picked content over the file there. The game uses this call as saveImageToAlbum, so the plugin does the reverse of what is asked. It reads from the album into the game's file, when it should write the game's file out to the album.

I'll make `pickPhoto` do the save directly and drop `onActivityResult` and the `photoName` field. The steps are:
- check that the path is a regular file;
- insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the file name and `MIME_TYPE` guessed from the name by `URLConnection`;
- stream the file into the returned Uri with `StreamUtils.copy`.

Going through the content resolver avoids writing into a public pictures folder by hand and then getting the media scanner to notice the file. The old absolute-or-files-dir resolution goes away. The path is now taken as given, so a relative name probably no longer finds its file. I'll check what the game actually passes. `openAlbum` stays unchanged, and the `Activity` and `FileOutputStream` imports are no longer needed.

Edge cases. If the path is missing or is a directory, I log and return before inserting anything, so no empty album entry appears. The guessed MIME type can be null for an unknown extension; I'll note that rather than invent a default. If the insert gives no Uri, or opening the output stream fails, the resource setup sits inside the try, which catches `IOException` and `RuntimeException` and logs "can't save the image". A failed copy could still leave an inserted but empty row behind, so that is worth a later look.

The test should write a small PNG-like byte array into the files dir and call `PlatformSystem.saveImageToAlbum`. It should then assert:
- exactly one insert, against the images content Uri;
- display name "shot.png" and MIME type "image/png";
- the same bytes written to the registered output stream;
- the source file unchanged;
- no activity started.

A second call with a missing path must add no insert. After that, `AlbumProxy.openAlbum` should still start the picker.